The staging preference screens still call into an unclearly named helper class (`a_2`, with methods like `J`, `G`, `F`) for title-casing option labels and opening choice dialogs. Readers cannot tell what these calls do. The calls should read clearly and behave the same as today.

In `StagingPreferenceSelectionListener`, kind 3 stores the chosen pattern index on the view. It then writes `a_2.J(...)` of that pattern into `patternField` and notifies `onChangedListener`. The click listener's comment says patterns are shown through J, and this listener applies J again when it writes the field. So J is the display formatting, and I treat it as title-casing. I call a `toTitleCase` extension on the pattern string instead of keeping a static helper. That reads naturally, matches how the billing path formats the color text, and drops the dependency on `a_2`.

The `OnItemSelectedListener` import also moves to the `listeners` package, so this class and the dialog helpers use the same interface type. Other call sites have to follow the same way. These include the billing task, the click listener's choice dialogs, and the error and input dialogs.

A test should pin down two things. The pattern field text must equal the title-cased pattern at the selected index. The listener must still be notified after the text is set.